In the settings screens, the view-binding fields for the two toggle switches are named llSettingsGeneralSettingsSwitch and llSettingsAdBlockSwitch. The "ll" prefix marks LinearLayout rows everywhere else in these bindings, but both fields hold SwitchCompat views. Comments had to warn readers about the mismatch. The misleading names make it easy to confuse a row container with its switch when reading or changing the settings code. The switch fields should have names that match their type, without the row prefix, and every place that uses them should be updated to match.

In the main settings binding, every row container is a LinearLayout with an ll-prefixed name: llSettingsAdBlock, llSettingsGeneralSettings, llSettingsPrivacyPolicy and so on. The field bound to R.id.zero_browser_settings_general_settings_switch is also called llSettingsGeneralSettingsSwitch, but its type is SwitchCompat. The Javadoc on it admits the mismatch: "Despite the ll prefix this is a SwitchCompat". The ad-block binding has the same problem with llSettingsAdBlockSwitch, which sits next to llSettingsAdBlockRule and llSettingsAdBlockWhitelist and carries a similar apologetic comment.

The cause is only the naming. The lookup IDs and types are correct, so behavior is fine. Still, a reader scanning for "the general settings row" sees two ll fields and could reach for the wrong one. The comments are a workaround for the name, not a fix.

I have two obvious options. I could rename the switches to match their type, or I could change the XML ID. I'll keep the resource IDs exactly as they are, zero_browser_settings_general_settings_switch and zero_browser_settings_ad_block_switch. Changing IDs would touch layouts and anything else that references them, and the IDs are not the source of the confusion. The new field names are settingsGeneralSettingsSwitch and settingsAdBlockSwitch. I considered a "sw" prefix, but the class in each binding already shows the type, and dropping the misleading prefix is enough. In the main binding I'll replace the old Javadoc with a short note saying this is the switch in the default browser row and that its ID names the general settings, since that oddity remains. The ad-block comment simply goes away.

Within each binding, the rename has to reach the field, the constructor parameter, the assignment, the local from findChildViewById and its null check, and the argument to the constructor in bind. The missing-ID path and the root LinearLayout cast stay untouched. Outside the bindings, ZeroBrowserSettingsActivity uses the general switch in the bindSwitch call and in refreshGeneralSwitch. ZeroBrowserSettingsAdBlockActivity passes the ad-block switch to bindSwitch. All three call sites need the new names. I still need to search the project for any other reference to either old name, because anything I miss will fail to compile. That failure is at least loud rather than silent.

Behavior should not change at all. A test, or at least a manual check, should confirm three things. The general switch still reflects isDefaultBrowser() on create and after refreshGeneralSwitch. Toggling it still launches the default-apps flow. The ad-block switch still starts from the engine's enabled state and stays inert when AdblockHelper is not initialized. Inflating both layouts through bind should still succeed with no missing-ID exception.